The maximum number of groups is written as a literal 20 in several places in the groups editor: the number-of-groups field, the per-division group count dialog, and the group number cell in the table. Each place checks the range and also prints the limit in its error message. If the places ever disagree, or the limit has to change, users get inconsistent validation and misleading messages. The limit should have one owner that all three checks and their messages use. Small redundant casts in the same area should be cleaned up as well.

Right now GroupsPane checks the group count in three places: the handler that parses txtNumGroups, the division dialog inside invokeDialogSelectPilotClassesForDivisions, and setValueAt for the group number column. Each one rejects values below 1 or above 20 and passes 20 again as the %d argument of its error message. There is even a comment saying the first check's 20 "matches the check in setValueAt", so the coupling exists but is kept by hand. The limit is a property of the competition, not of this panel, so it belongs on Competition.

I'll reference Competition.MAX_NUM_GROUPS in all three conditions and all three messages, and reword the comment so it says the same limit is checked in setValueAt without hard-coding the number. Keeping a private constant inside GroupsPane would be simpler, but anything else that cares about the group count would still have its own copy. I need to confirm that Competition defines MAX_NUM_GROUPS as an int equal to 20, or add it there, so that the %d formatting still works and the accepted range stays 1 to 20. The lower bound of 1 stays literal. A parse failure still leaves the earlier value in place, and the range check then handles it as before.

While I'm here, the fourth-power scoring in the group optimiser casts numDuels.intValue() to double before subtracting median. Unboxing and widening to double happen automatically, so numDuels - median gives the same value. The == 0 check two lines further down is unchanged. The same kind of no-op tidying goes with this work in other files: an unneeded Double cast, x + 0 offsets, a + 0 on a width, and a boxed Integer just to call toString.

For tests, I want to pin down that 20 is accepted and 21 and 0 are rejected in each of the three entry points. Each error message should print the constant's value, and non-numeric input should still be rejected. The duel-spread score for a fixed set of pilots should stay numerically identical.